LargeWinInfo hands back the large-win transactions of whatever session id it is given, even when that session belongs to a different player than the one named in the request. GameTxnDetail already refuses another player's transaction, so LargeWinInfo is inconsistent and exposes one player's game history to another. Both the SOAP LargeWinInfo call and the largeWinInfo web-service operation should refuse a session that is not the requesting player's, reporting it as an invalid or unknown session, while still serving the player's own sessions.

Today both entry points parse the session id, call getLargeWinGameTxIds on GameTxDAO, and list each transaction found. Neither compares the session's owner with the uniqueId and skinCode in the request. Any caller who knows a session id therefore gets its large wins under any player name. The gameTransactionDetail path already rejects another player's transaction, which is why the existing test expects ErrorCode 2005 for player1 asking about transaction 900.

I will look up the owner of the first returned transaction with getGameTxnPlayerId and compare it with the requesting player's id. In the operation I can use getPlayerId, inherited from GameTransactionDetailWSOperation. In the V2 SOAP implementation I will use FundTxferDAO.getPlayerId. On a mismatch the operation returns INVALID_SESSION_ID and the SOAP side throws INVALID_SESSION. I could resolve the session's owner directly, but transactions of one session all belong to one player, so checking the first one is enough and reuses a lookup that already exists. An empty list, or on the SOAP side a null one, skips the check and still returns SUCCESS with no entries. I am accepting that: the existing test expects SUCCESS with no gameTxnId for a session with no large wins.

The tests should pin three cases. wsplayer1 still sees transaction 900 for session 901. player1 asking for session 901 gets status INVALID_SESSION over SOAP and ErrorCode 2005 from largeWinInfo. The empty-session SUCCESS case stays as it is. I will also extend the outcomeDetail test's comment to mention the refusal.